The test helpers that take the app from its launcher through the login screen to the main screen are written out three separate times. The purchase-flow base, the account-area base and the entry-test helpers each carry their own copy. The copies have already drifted. One resolves the launcher activity through a private cast helper, another has its own launch method, and the entry tests have their own login. Every suite should start the app and log in the same way, from one place that all app-driving tests share. Then a change to the login screen only needs fixing once.

Right now PurchaseFlow.logIn(email, password) does the whole start by hand. It takes the launch intent from the package manager and builds it with Robolectric, turning the component name into a class through a private launcherType cast. It then waits for LoginActivity, types into edEmail and edPassword, clicks btnIntensifyLogin, and builds MainActivity from the next started intent. After that it waits for HomeFragmentContainer and picks "Riverside Cinema" in the location dialog. AccountAreaTest runs the same sequence through its own launch(Intent). EntryJobs has launch, startApp, startAtLogin and a static logIn of its own. That makes three copies of one behaviour.

All three suites already extend AppTest, so that is where I'll put the shared pieces: launch, startApp, startAtLogin and a logInToMain(email, password) that returns the MainActivity. I'll make them protected static so EntryJobs and the two fragment bases can call them without an instance. The cleanup in EntryJobs moves launch, startApp and startAtLogin from it to AppTest and drops its logIn. Its callers probably need to change to logInToMain. I still need to check those call sites. I prefer this to pulling one suite's version up by inheritance. EntryJobs sits in the activity package with package-private members, and the two fragment bases don't share a parent below AppTest.

Within this file, logIn keeps only what belongs to the purchase flow. It still sets the email and password fields and sets main from logInToMain. The waits for the home container, the location dialog and the chosen location stay as they are. launcherType goes, along with the Activity, Intent, EditText, LoginActivity and Robolectric imports. launch throws Exception because of Class.forName, so both logIn overloads now declare throws Exception. Subclasses that call logIn from test methods probably already declare it, but that still needs a look. AccountAreaTest's logIn already throws Exception.

While I'm in AppTest I'll also cancel pending calls on the static okHttpClient of RetrofitNetworkConfigurator and HeartlandToken after the backend stops. That way a request left over from one test can't land in the next. The existing suites are the real check here. The purchase, account-area and entry tests should still reach home with Riverside Cinema selected and behave exactly as before, now through one path.